The data-binding implementation classes compare and notify the view model variable with a hard-coded id of 41 instead of the generated BR constant. If BR ids are regenerated or shift, setVariable and notifyPropertyChanged silently stop matching. Bindings should track the real viewModel id.

Right now setVariable in PageGoalWithdrawResultBindingImpl accepts a variable only when variableId equals the literal 41 and returns false for anything else. setViewModel also calls notifyPropertyChanged(41). That number is only correct while BR.viewModel happens to be 41. The BR class is regenerated whenever binding variables are added or renamed, so the literal can quietly drift away from the real id. Replacing both uses with com.rentebex.enterprise.mobile.BR.viewModel ties the comparison and the notification to the same source. I use the fully qualified name here because this file probably doesn't import BR, and the other bindings that do import it can use the short form.

The same literal appears in many sibling binding impls, such as PageAccountBindingImpl and PageChangeLoginOktaBindingImpl. All of them have to change together, and any I haven't opened still need a search for a bare 41. The comment stating that 41 is the only accepted id becomes stale and should refer to viewModel instead. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.